Connecting to Wi-Fi through the connection manager is unreliable. On Android 10 and newer, open networks with no password fail because the builders are always given an empty passphrase. Connecting more than once stacks up network requests. Saved networks are never found for removal. A reconnect does not fully restart scanning or re-add the suggestion. After a disconnect the manager can still report success. On older devices the helper doing the connection is not kept by the manager. Connecting, reconnecting and disconnecting should behave predictably on both old and new Android versions, for open and protected networks.

On Q and above, the connect path builds a WifiNetworkSpecifier and always calls setWpa2Passphrase, passing an empty string when wifiPwd is null. The suggestion builder in the remove-by-SSID routine also passes an empty passphrase. As I understand it, the platform builders reject a WPA2 passphrase that is not a valid length. An empty one probably throws instead of describing an open network. So I will call setWpa2Passphrase only when wifiPwd is not null or empty, with an apply block so the builder chain stays intact. In the suggestion builder I will drop the empty passphrase, leaving just the SSID. The reconnect suggestion builder already omits it.

Each Q+ connect registers a fresh networkCallback on connectivityManager but never releases the earlier one. Repeated connects then pile up outstanding requests, and older callbacks can still fire. Before the manager is fetched again, I will unregister any existing callback through the current connectivityManager. Both are nullable, so on the very first connect this does nothing. This is better than only cleaning up in disconnect(), because callers can connect again without disconnecting first. I still need to check whether networkCallback is cleared after disconnect() unregisters it. If it is not, a later connect would unregister the same callback a second time, and the platform may throw for a callback that is no longer registered.

The removal loop compares existingConfig.SSID with targetSsid directly. WifiConfiguration stores the SSID wrapped in double quotes, so an unquoted name never matches and nothing gets forgotten or removed. I will compare against the quoted form. This assumes callers pass the bare SSID, which seems to be how the rest of the manager uses it. A name that is already quoted would then fail to match, which is worth checking at the call sites.

On reconnect, the code clears isScanWifi but leaves scanWifi as it is. I read scanWifi as the polling counter, so a stale count probably cuts the new scan short; I will reset it to 0 as well. The reconnect suggestion goes through the wifiManager field, which may still be null at that point, so it could be silently skipped. I will fetch the WifiManager from the application context there instead. disconnect() removes pending handler messages but leaves isSuccess as it was, so a later check could still treat the old connection as current. I will reset it to false. On the pre-Q path the WifiUtils instance lives only in a local variable, so I will also store it in the wifiUtil field. Whatever later uses that field still needs a look.

A test should cover these points. On Q+, connecting with a null or empty password must build without throwing. Connecting twice must leave only one callback registered. A saved configuration with a quoted SSID must be removed when given the bare name. After reconnect, scanWifi must be 0. After disconnect, isSuccess must be false.